The home screen's setup and banner code is cluttered with single-use temporary variables. One of them, the header adapter local, is misspelled "adpater", and a whole import exists just to name a banner list type. The aim is to tidy this so the code reads cleanly, with no change in what the home screen shows or how it behaves.

In HomeFragment1's setup, I build a HeaderViewAdapter around the HomeAdapter1, store it in a local misspelled `adpater`, and pass that local straight to `homeList.setAdapter`. Nothing else touches it. In `showBanners`, I turn the Banner array into a `List<Banner>` with `Arrays.asList` and hand that local to `bannerView.setImgUrlData`. Neither local carries meaning, so I inline both. Once the banner local is gone, the `java.util.List` import has no use in this file, I think, and I drop it. `Arrays` is still used, so that import stays. Fixing the spelling alone would keep a pointless name around, so inlining is the better choice.

Order of calls and arguments stay the same, so behaviour shouldn't change. The wrapper is still set before `adapter.setListener(this)`, and the banner time and click listener follow as before. I'll make the same inlining in BangDaiFanActivity, YeXiaoActivity, and HomeAdapter1's bind and create methods. The check is that it compiles with no unused imports and that the banner and list still render on the home screen.